Click handlers across the app report taps to the ByteDance applog analytics through an entry point called `a.f(view)` in package `com.bytedance.applog.q`, whose name says nothing about what it does. A reader of a handler cannot tell that the first line is an analytics hook. We want every tap-tracking call to go through the SDK's readable tracker click entry point. Handler behaviour should stay exactly as it is.

In the recommend-item holder, each private handler first calls `a.f(view)` through an import of `com.bytedance.applog.q.a`. Then it does its real work: opening podcast or episode detail, toggling the like button, opening the recommend detail, sharing, or launching the profile. Many other classes call the fully qualified `com.bytedance.applog.q.a.f(v)` in the same way. These include dialogs, bottom-sheet activities, adapters and `DebouncedClickListener`. The name is unclear, so it does not read as analytics. It also ties us to a class path that could move between SDK versions.

The fix is to switch every call site to `com.bytedance.applog.tracker.Tracker.onClick(view)`. In Kotlin files that already import `a`, I swap the import to `Tracker` and call `Tracker.onClick`. Files that use the fully qualified name keep that style, with only the new path. I considered writing a local wrapper, but that would add indirection the SDK already removes. The call stays first in each handler, so ordering does not change. `DebouncedClickListener` still tracks before its debounce check, and `MediaFolderAdapter` still tracks before `selectFolder` and the listener.

A nullable `view` passes through unchanged, as before. I still need to confirm that `Tracker.onClick` accepts a nullable argument from Kotlin. A project-wide search for `applog.q` should come up empty when I am done, and the build must compile. A test should check that each handler still reports the click once and then performs its navigation or toggle.